The alert dialog fragment does not build. Its builder ends the fragment transaction with a call to `j()`, and the positive-button fallback label calls `X(...)`. Neither resolves. The dialog should show again, and fall back to the standard OK label when no positive text is given.

Two calls in this dialog fragment don't resolve to anything meaningful. The builder adds the fragment to the FragmentManager under the tag "AlertDialogFragment_$requestCode" and then calls `j()` on the transaction. In `onCreateDialog`, the positive button label falls back to `X(android.R.string.ok)` when `positiveText` is null. The intent of both is clear from context. The transaction has to be committed so the dialog appears, and the fallback has to turn a string resource into text. So I'll use `commit()` and `getString(...)`, the standard FragmentTransaction and Fragment members.

I'm choosing plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` because the minimal fix should keep the existing asynchronous add behaviour. Whether callers might show the dialog after state is saved still needs a look. A test should check that showing with a given request code attaches a fragment under that tag. It should also check that the positive button reads the system OK string when no text is set.